The Analyzer GUI picks icons with bare numeric indices such as 32, 38 or 4 when it builds an AM_ImageIcon. Readers cannot tell which image a number means, and a reordered icon set would break silently. Icon references should name the image they show so the code is readable and robust.

In VMSIOTab, the Fix menu is emptied and rebuilt, and its "Fix Options..." item gets new AM_ImageIcon(32). Nothing at the call site says that 32 is the flat fix icon. The same literal appears in the memory, CPU, disk, cluster-transition and lock-contention tabs and in AdapterSummaryFrame, where a comment has to explain it. GroupOverviewTable has a whole run of literals for the display, customize, fix and stop icons in flat and disabled forms. Changing them one file at a time would leave the code inconsistent.

I will give each index a name as a constant in AnalyzerConstants, for example FIX_FLAT, and import it wherever icons are built. AM_ImageIcon is a library class, so I would rather keep the mapping on the analyzer side than change its int constructor. The constant's value must stay 32, so the displayed image does not change. A test should check that each named constant keeps its old index value, for example FIX_FLAT equal to 32.